The view holders and activities still cast every findViewById result explicitly, for example to CardView, TextView and ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the MoreAppsAdapter view holder the constructor looks up parent, tvAppName, tvAppDesc and ivAppIcon and casts each result to CardView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the typing the same, because the fields keep their declared types. It also does not change runtime behaviour: a wrong type in the layout would still fail with a ClassCastException at the assignment. The same pattern appears in HomeAppsAdapter, StatusAdapter, QuoteBackgroundAdapter, both typeface picker adapters, CategoryActivity and StatusPagerActivity, so I clean them all together. StatusAdapter also has a redundant StatusBean cast on mDataList.get, which goes as well.

The edge case to check is any call whose result is not assigned to a typed variable or field. Inference has nothing to work from there, so the cast would still be needed. None of these sites is like that. The generic form probably depends on the compile SDK, so that is worth confirming. No behaviour changes, so a successful build is enough of a test.